The HTTP helper that the uploaders use is being reworked so that its call-building methods follow one short naming scheme for GET, POST and PUT. The DVIR uploader still calls the old method names and has to be moved over so it keeps uploading reports.

DvirUploader gets its calls from getOkHttpHelper() in two places. The ordinary upload builds a multipart body and sends it as a POST through newPostCall. That request carries a "_method" parameter, which is POST when the local id is 0 and PUT otherwise. The PDF path sends a PUT through newPutCall to api_dvir_reports, with an empty HashMap for the query parameters. The reworked helper offers newGet, newPost and newPut, and the other callers (DriverDailyUploader, DriverDailyDocumentUploader, DriverStatusUploader, DriverHistoryFetcher) switch to those names too. The old names probably go away. I would rather move every caller over than keep aliases that carry the old names, so the helper has one vocabulary.

The change here is only the method name. The arguments stay the same: the account, the path, the built body, and the params (or the empty map). The "_method" choice stays the same as well. So the rest of the flow should behave as before: parseSingle, the execute call, and the comment's point that a non-2xx response neither deletes the local PDF nor throws. I still need to check that newPost and newPut in the new helper attach the Cookie and X-Client-Identifier headers, and that they build the URL with buildUrl the same way the old calls did.

A test against the backend stub should pin down three things for a DVIR upload. The expected method and path arrive. The _method override is correct for a new record and for an existing one. The session cookie is present on the request.